The device-details body sent when refreshing a token can't be read back from code, because only Gson sees its fields. Other code (probably a new device-info gateway and tests) needs to read its app version, platform, platform version, time zone, device name and udid. Read access is wanted without changing the serialized JSON.

Right now RefreshTokenRequest has setters such as setUdid but no getters. Its doc comment says only Gson reads the fields, and the SerializedName keys keep the JSON names fixed. Code that builds one of these bodies and then wants to check or forward the values has no way to read them. DeviceRequestBase has the same gap, and so does ForgotPasswordRequestData with its email. The interface method taking this body is being renamed to getAccessToken, so callers are moving around anyway.

I'm adding plain final getters for appVersion (an int), platform, platformVersion, timeZone, deviceName and udid. I'm not making the fields public, to keep them encapsulated behind the existing setters. The SerializedName annotations stay as they are, so the wire format does not change. I also drop the "no getters" claim from the comment. A test should set each field and read it back, and should confirm the Gson output still uses the same keys.